When setParameters is called on a type object such as IfcCableFittingType, property sets from the earlier assignment still point back to the type through their inverse link, even though the type no longer holds them. Replacing HasPropertySets should drop those stale back-links, so the inverse relations stay consistent with the forward attribute.

Today setParameters writes all ten attributes straight into the superclass fields and then registers inverses for the new HasPropertySets. It never detaches the old ones. The doc comment even says so: sets from an earlier assignment keep their link to this type. Any code that walks from a property set to its defining types will therefore see types that have already replaced that set. IfcTypeObject already has a helper, synchronizeInversesRemoveHasPropertySets, that undoes those links for a collection. It is private, though, so the subclasses can't reach it. I'll make it package-private rather than copying the removal loop into every type class. That works because the type classes probably share its package.

In each setParameters I call it on the current this.HasPropertySets just before assigning the new value. That way the old links are cleared and the existing add step registers the new ones. The helper guards against null, so a first assignment is fine. The same edit goes into IfcTypeProduct and every other type subclass with its own setParameters, and the comment here loses its caveat. A test should assign set A, then set B, and check that A no longer references the type while B does. It should also check the case where a set appears in both A and B, because the remove-then-add order has to leave that shared set still linked.